The request callback method named getResultCode does not return a result code. It returns the operation number that each screen sends as "op_type". The name misleads anyone reading or adding requests. The method should carry a name that says it is the op type. The rename should be consistent across all screens that implement the callback.

In this activity, two anonymous ResponseCallback implementations override getResultCode. One returns 1140 and the other returns 2013. Each createRequest then puts that same value into the params under "op_type". Other screens follow the same pattern, and some comments even say op_type "must match getResultCode". So the method is really the request's op type, and calling it a result code invites confusion with the server's response status. Renaming it to getOpType makes the pairing explicit. I prefer this to dropping the method and hardcoding op_type, because some callers read it directly to fill the param and the callback probably uses it elsewhere.

This is a pure rename, and the returned values stay the same. Since it is an abstract or overridden method, the declaration in ResponseCallback has to change too. Every implementer needs the same change, or @Override stops compiling. That includes the other activities and any base-class code that calls it, which still needs a look. Comments that mention the old name should follow. A test should confirm the requests still send the same op_type values, 1140 and 2013 here.